The record buffer misbehaves once slots have been marked as removed. When more positions are marked than the buffer's capacity at the moment of the first mark, marking fails with an array index error instead of recording the slot. Skipping forward or backward from a position that is itself marked removed also lands one slot too far, because the starting slot is counted as a removed slot to step over. Marking should work for any number of slots, and skips should land on the right record.

Right now `markPosition` creates `removedPositions` with exactly `capacity` entries, padded with `Integer.MAX_VALUE` so unused entries sort to the end. It then writes to `++lastRemovedIndex` without checking the length, so the mark that comes after the array is full overflows it. The comment claims the length is fixed to capacity, but nothing guarantees that the number of marks stays within that. The capacity may grow later, or more slots may be marked than it allows; I would still want to confirm which. Rather than rely on a bound that does not hold, I will grow the array when it is full. I will double its length with `Arrays.copyOf`, guarding zero with `Math.max(1, …)`, and fill the new tail with `Integer.MAX_VALUE`. This keeps the sorted-with-padding invariant that `binarySearch` and the skip loops depend on. I also need to correct the comment.

The two skip loops have an off-by-one at the starting slot. The forward loop counts removed slots with `pos >= position && pos <= index`, and the backward loop uses `pos <= position && pos >= index`. Both count `position` itself, so when the current slot has just been marked, the skip moves one step too far. The bound on the current position becomes strict in both loops, and the bound on the target stays inclusive.

Tests should cover marking more than `capacity` slots without an exception, with `isRemoved` still correct. They should also check forward and backward skips from a removed current slot, and the documented example of skipping from 5 by 2 with slot 4 removed.